The history screen's fragment has some clumsy, redundant code that makes it harder to read. When it sets up the month header, it formats the current month, then checks that result for null and formats the month again from a fresh calendar. The error-dialog paths store the button label "OK" in a throwaway local variable before using it. The weekly total-hours label also copies a value into an extra variable just to pick a fallback date. This should be cleaned up so each step happens once, with no change to what the user sees or how dialogs behave.

Right now the view setup builds a Calendar, gets a "MMMM yyyy" formatter from AppUtils.createDateFormat, and formats the current time into formatted. It then checks formatted for null, and inside that check it builds a second Calendar and a second formatter with the same pattern, formats again, and passes that result to monthName.setText. The guard probably never fails, since a format call returns a string. The second pass gives the same text unless the month changes between the two calls, which is only a tiny timing edge. So I pass formatted straight to setText and drop the second calendar and formatter.

In the error handling, both the logout dialog branch and the non-404 branch declare a local ok = "OK" and use it only once, in setPositiveButton. I put the literal in the call instead. I leave the builders as they are: the same titles, messages, setCancelable(false), the AlertDialogCustom style on the second one, and the same listeners (HistoryLogoutDialogListener and NoOpDialogListener). I thought about moving "OK" into a string resource, but that would be a behaviour and localisation change outside this cleanup, so I keep the literal exactly as it is.

In the total-hours update, fallback is just an alias for formattedDate. The ternary can use formattedDate directly, so an empty localized string still falls back to the raw "MM-dd-yyyy" date. Nothing outside these spots has to change. To test it, I would check that the month header still shows the current month in "MMMM yyyy" form, that both error dialogs still show an "OK" button wired to the same listener, and that the total-hours text still uses the raw date when the localized formatting returns empty.